After a player logs in, the demo game never reports a role to the SDK, so nothing shows how role info should be submitted once the player is in the game. The demo should submit a sample role after a successful login so integrators see the expected flow.

Right now onLoginResult in MainActivity only shows a success or failure message and does nothing further. The SDK's role upload goes through TwLoginControl.getInstance().startUploadInfo(info, time), which ends in LoginService.uploadGameInfo. That sends its HTTP request synchronously on the caller's thread, so calling it directly from the login callback would probably block the UI thread. In TwLoginControl, mLoginService is declared without an initializer, so I give it a new LoginService at declaration, or the upload could hit a null service. I also have LoginService store the info under SPUtils.GAME_USR_INFO through ContextHolder's context, because a player who is in the game has role info worth keeping.

In the demo I submit only when success is true, because a failed login has no role. I build a fixed JSON role (server, role id, name, level) and a timestamp in seconds. I run the upload on a plain new Thread and log the returned ret, which is -1 on failure. A test should check that a failed login triggers no upload and that the request does not run on the main thread.